The rebate course screen loads its tutorial GIF through an image-loading entry point with unclear one-letter class and method names. It should use Glide's ordinary public calls instead, so the code is readable and maintainable, with the same on-screen result.

Right now the activity builds the image request by calling `l.a(this)` and then `.a` with the asset Uri, `.d` and `.j` with the transparent drawable, `.a` with `DiskCacheStrategy.SOURCE`, and finally `.a(img)`. Nothing about these names tells a reader what each step does, so I infer the meaning from the argument types. The Uri is the load source, the ImageView is the target, and the `DiskCacheStrategy` goes to disk caching. The two drawable calls are the placeholder and the error image. I can't be certain which is which, but both pass `R.drawable.transparent`, so mapping them to `placeholder` and `error` in either order gives the same behaviour.

I'm switching to `Glide.with(this).load(...).placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(img)` and keeping the same asset path and cache strategy. The manual guide and ad dialog activities use the identical pattern, so I'm updating them in the same way. Other users of `l` probably still need a look. A check should confirm that `rebate_course.gif` still animates from assets and that nothing visible flashes before it appears.